The sign-in page's Facebook login callback only compiles against unclear single-letter types. It implements an interface called n_2, exposes methods a, b(Object) and c(p_2), casts the result to y_2, and reads token fields named C and y. That makes it hard to read, hard to check against the Facebook SDK, and out of step with the other Facebook callbacks moving to the real SDK API. I want it written against the SDK's real login result, access token and exception types, using the project's current logging, analytics and utility packages. Cancel, success and error should behave as they do now.

Today the callback implements n_2. In a() it logs "facebook login onCancel" through lg.b_2.a.f and calls BundleUtils.finishLogin. In b(Object) it casts to y_2, takes the token from field a, and returns without doing anything if the token is null. Otherwise it puts token.C as "facebookUserId" and token.y as "facebookAccessToken" into a JSONObject and passes that to getViewModel().signInFacebook. In c(p_2) it logs the error message, ends the login, and tracks an analytics event with "signin_type" set to "Facebook". Any throwable is rethrown unchanged. The SDK only reaches these methods through the unclear interface, and nothing in the method or field names says what they are.

I will implement FacebookCallback<LoginResult> directly, with onCancel, onSuccess(LoginResult) and onError(FacebookException). The typed generic removes the Object cast. The token is read through getAccessToken(), getUserId() and getToken() rather than through bare fields. I could keep b(Object) and only rename the casts, but the sibling callbacks for sign-up and account binding take the typed route. Matching them keeps the three files consistent, and the compiler then checks the signatures. Logging moves to AppLog.facade.verbose. The loading teardown becomes BundleUtils.hideLoading, and AnalyticsTracker and BundleUtils come from the app.analytics and app.util packages.

The behaviour needs to stay as it is now. A null token is still ignored silently, so in that case the flow is not finished and loading probably stays visible. The try/rethrow around building the parameters stays. The error path still concatenates getMessage(), which may be null. The unused companion read becomes SignInActivity.DEFAULT_TAB_POSITION. The view model call becomes getProfileViewModel().signinFacebook.

I still need to check that SignInActivity exposes getProfileViewModel and DEFAULT_TAB_POSITION, that the view model's method is really called signinFacebook, and that hideLoading exists in app.util.BundleUtils with the same effect finishLogin had. A test should cover four things. A success with a token sends JSON carrying the user id and token under the two keys. A success with a null token calls nothing. Cancel and error both hide loading. Error records the analytics event with signin_type "Facebook".